Our logging facade is still exposed under the name Logger2. Most callers hide this with an alias import back to Logger, while this file calls Logger2 directly. The codebase should refer to the logger by one name, logging.Logger, everywhere. Aliases like ErrorLog or LogChannel can stay where a file depends on them. A single consistent name makes the code easier to read and search, and removes the leftover "2" naming.

This catalog updater imports logging.Logger2 and calls it directly. It uses Logger2.e(ex) when reading the ISO3 language, when deleting rows from newspapers_latest_date and my_library_recent_orders, and in the batch insert's catch block. It also calls Logger2.tag("Catalog").e(ex) in the outer transaction's catch. Elsewhere, files import Logger2 as Logger, or as ErrorLog or LogChannel, and one callback reaches logging.Logger2.tree by its fully qualified name. The facade is being exposed as logging.Logger, so every reference has to move. In this file I switch the import to logging.Logger and rename each call site. The calls keep the same shape: e(ex) and tag(...).e(ex). Behaviour should not change, provided Logger exposes e, tag and tree the same way Logger2 did. I still need to confirm that against the renamed definition.

Files with a plain alias only need the alias dropped. Files with a different alias keep it and only change the target, so their bodies stay the same. The fully qualified reference must be updated by hand, and I should search for any other string or qualified use of Logger2 that import rewriting would miss. One edge case is a file that already imports some other Logger, which would clash once the alias is removed; I need to check for that. There is little to unit-test here. A full compile is the real check, plus perhaps one test showing that a Logger.e call still reaches the installed tree.